When the assistant adds a task whose due time carries a UTC offset or a trailing Z, such as 2030-05-01T23:30:00+02:00, the offset is ignored. The clock time is stored as if it were already local, so the task lands at the wrong moment and can show the wrong day. Due times with an offset or Z should be saved at the instant they name and shown in the device's time zone. Times without an offset should keep meaning local time, as they do now.

In ActionRunner, parseDateTime tries several parsers in order and returns the first one that succeeds. The first attempt is LocalDateTime.parse on the first 19 characters. For "2030-05-01T23:30:00+02:00" or "…10:00:00Z", those 19 characters are a valid local date-time, so the parse succeeds and the offset is cut off before the OffsetDateTime attempt ever runs. That attempt already converts to the system zone with atZoneSameInstant, but it can only be reached by values the truncated parse rejects.

The smallest fix is to move the OffsetDateTime attempt to the front. A value without an offset fails that parse and falls through to the local parses, which behave as before. That includes the minute-only form, because seconds are optional in ISO local parsing. I prefer this to trimming or detecting the offset by hand, because the conversion code is already correct and only its position in the order is wrong. The comment on the order of attempts has to be updated to match. Offset values without seconds should also parse as offsets, probably, because ISO offset parsing allows seconds to be left out. Bare dates still reach the 09:00 default.

The test adds three tasks through add_task. One due time has +02:00, one has Z, and one has no offset. The first two should be stored as the matching epoch milliseconds, and the one without an offset as local time in the system zone. The test also checks the detail text, "Due " followed by the date in the "EEE d MMM" pattern. That date is worked out in the system zone from the instant, because 23:30+02:00 can fall on a different calendar day depending on where the test runs.